The field on the channel screen that holds the channels the user has not subscribed to is called channelsCache, which wrongly suggests a cache. The name should say what the list is, so the data-loading callback and the activity are easier to follow.

In ChannelDataCallback, the JSON is parsed twice with parseSubscribedChannels. The call with false goes into activity.channelsCache, and that list backs itemAdapter on otherChannelGrid. The call with true goes into originalChannels and feeds the subscribed grid. So channelsCache is not a cache at all. It is the "other channels" list shown in otherChannelGrid, and the name misleads anyone reading the flow. I'll rename the ChannelActivity field to otherChannels so it lines up with otherChannelGrid, and update both uses in the callback: the assignment and the SubjectAdapter construction.

This is a pure rename, and behaviour stays the same. The field keeps its raw ArrayList type and initial empty value. Because the field is package-visible, other classes that reference channelsCache still need a look; probably the activity's click and move handlers use it. Missing one would fail to compile rather than misbehave. No new test is needed beyond checking that the build compiles and that the other-channels grid still fills after loading.